ModelInstance builds its input and output tensor-name maps using TensorMap.of and ColorStop pairs. ColorStop is a gradient colour-stop type, which has nothing to do with tensor bindings, so the construction reads as if it were about colours. The maps should be built with the standard Kotlin map and pair helpers that the rest of the engine can rely on. The tensor names and buffers bound to them must stay the same.

Right now the constructor fills `inputs` and `outputs` by calling TensorMap.of with an array of ColorStop objects, each holding a tensor name and one of the field buffers. The names are "positions", "Z", "idx_i", "idx_j", "idx_i_lr", "idx_j_lr" and "node_mask" for inputs, and "energy" and "forces" for outputs. The comment says the maps share buffers with the fields, so writing a field fills the model input. That only works if the pair type keeps the buffer object itself and the map hands that same reference back. Using a colour-stop type for this is misleading. TensorMap is probably just a general map factory under an unclear name. I'll switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair, which is the usual way Java builds a Kotlin map, and drop the two unrelated imports.

The names and buffer references stay exactly as they are, so the buffer sharing is not affected. mapOf with a varargs array keeps the insertion order, and the runner may depend on that order. Other places that still import ColorStop or TensorMap for the same job probably need the same change. It's also worth checking that the declared types of `inputs` and `outputs` still accept what mapOf returns. A test should check that each key maps to the very same buffer instance as its field, and that both maps contain exactly the expected keys.